The port view breaks in several ways. Port buttons do not sit where their port numbers say, and when numbering has gaps the strip is sized by button count, so high ports can run past the strip. A port query that throws leaves the applet busy, so later clicks do nothing. A server page with an empty body hangs the read forever. Leaving the page and coming back stacks a second set of labels and buttons on the old ones. Each port strip should show one clean, correctly placed scan, and each query should finish.

Each port strip is a Panel sized with setBounds and given a GridLayout of one row and one column. The code that fills the strips places each button at an explicit Point, (portnum - 1) * portSize, with a fixed size, but a layout manager owns its children's bounds and overrides those positions. A null layout makes the explicit bounds stick, and it fits how these panels are already positioned by hand. After that, GridLayout is no longer used and its import can go.

The slot width is panelSize / btnList.length. Position comes from the port number, so with ports "1 2 5 6" there are four buttons and 125 px slots on a 500 px strip, and port 6 starts at 625, off the strip. I want to divide by the highest port number, which is the last label found, so every slot fits. This assumes the labels arrive in ascending order, as the comment implies. Parsing that label's text matches how portnum is read a few lines below.

The worker clears StatusArea, switches on threadCode, and then sets up STATUS and frees its slot. If a query throws, for example on a port without interface facts, the thread dies before that step. The slot stays taken and busy never clears. I will catch RuntimeException around the switch and print the trace, so the status update and slot release always run. I am catching RuntimeException and not Throwable so that errors still surface. Separately, a port click starts BRIDGE_INFO without touching abortFlag. An abort left over from a stop probably makes the new thread quit at once, so I clear abortFlag just before starting it.

The URL reader polls every 200 ms and ends only after data has arrived and then five empty polls in a row. Before the first byte it waits with no limit, so an empty body never ends. available() alone cannot tell "nothing yet" from "end of stream". So when nothing is available and sum is still 0, I mark, read one byte, and break on -1; otherwise I reset. That needs mark support, so the stream gets wrapped in a BufferedInputStream. The read blocks until a byte or EOF arrives, and that wait is what the loop already did before the first byte. On IOException the opened stream now gets closed before returning "". Whether the success path closes it still needs a look.

When the page is revisited, start scans again and builds new portLabelArray and portStatusArray. The old components stay in the three strips, so labels and buttons double up. Clearing portLabelPanels and portStatusPanels first fixes this. The status ball's move and zero call paint(getGraphics()), which probably fails on a canvas that is not yet shown. That belongs with the TrafficAnimator change to repaint.

Tests should pin down four things. A failing port query leaves the applet not busy, and the next click works. A port whose speed page is empty finishes, with PortTxt filled and SpeedTxt "?". A stop followed by start rescans and gives the labels "1 2 5 6 " exactly once. Stepping a hidden animator does not throw.